Opening a profile detail screen, or anything that pulls profile options, the view-contact use case or draft settings from the DI graph, fails. Some bindings go to stub providers that throw NotImplementedError. Others recurse into themselves until the stack overflows. Profile detail and profile options also have two competing bindings each for the same types.

Every one of these types should resolve to exactly one real implementation without recursion. The behaviour of the working providers should not change. As it stands, the profile screen and its option menu cannot be used at all.

ProfileDetailModule mixes real providers with stubs whose bodies are TODO. The stubs are the `provide(ProfileActionUsecase): ProfileOptionsRepo`, `provide(Repo): UseCase` and `provide(ProfileInteractor): Repo` overloads, plus a second `provideProfileDetailRepository` that takes a `ProfileDetailPresenter`. Each stub throws as soon as it is called. The component calls them from `createProfileOptionsRepo`, `createProfileOptionUseCase` and `createProfileOptionRepo`, and `profileDetailRepository()` goes through the presenter variant. `Repo` and `UseCase` already have real bindings in `provideProfileOptionRepo` and `provideProfileOptionUseCase`, so the stubs are competing duplicates. The presenter overload also looks like a cycle, because a presenter almost certainly needs the repository it would be building.

My fix is to delete the stub overloads and the presenter overload, along with the now-unused `ProfileActionUsecase` import and the matching factory method. In the component, the option creators should read from the existing providers instead of calling stub factories. Two component methods also call themselves. `createViewContactUseCase` passes its own result into `ViewContactUseCase`, and `provideDraftSettingsRepo` passes its own result into the settings factory. Each should take its real dependency instead, which is `viewContactSourceProvider.get()` for the first and `getDraftSettingsRepo()` for the second. I considered keeping the presenter overload and wiring it differently, but any path where the presenter feeds the repository brings the cycle back. A single constructor-based binding is simpler.

The remaining risk is `ProfileRepository` inside the real `provideProfileDetailRepository`. I suspect that resolving it eagerly closes a loop back to profile detail, though that still needs confirming. Changing the parameter to `javax.inject.Provider<ProfileRepository>` defers resolution until first use, and the component can pass `this::getProfileRepository`. The `ProfileDetailRepository` constructor has to accept a Provider to match, and every call site in that class that touches the repository must call `get()`. I need to check that class and any other constructors of it.

There is an edge case with the method reference. It calls `getProfileRepository` on every `get()`, so if that method builds a new instance each time, the repository could end up with several different instances. I should check whether `getProfileRepository` is scoped. If it isn't, `ProfileDetailRepository` should call `get()` once, lazily, and keep the result. I also need to make sure nothing in the `ProfileDetailRepository` constructor or initializer calls `get()`, because that would recreate the cycle.

Tests should resolve `ProfileDetailRepository`, `IProfileOption.UseCase`, `IProfileOption.Repo`, `ProfileOptionsRepo`, `ViewContactUseCase` and the draft settings repo from the component, and check that none of them throws or overflows the stack. A separate test should build `ProfileDetailRepository` with a Provider that counts calls. It should pin down that the repository is not resolved during construction and is resolved only when a method first needs it.